The end screen's load-state observer inflates its network-error empty view using a raw integer resource ID. That number is opaque and breaks silently if resource IDs are reassigned. It should refer to the network-error layout by name, as the other screens' error views now do.

Today LoadStateObserver in the end package handles the fallback load state like this: it clears the adapter, inflates layout 2131558669 into the recycler view without attaching it, and sets a click listener built from a_2(activity, 14). It then installs that view as the empty view and turns on isUseEmpty. The number only matches view_net_error because of how resource IDs are generated, so a rebuild that renumbers resources could inflate the wrong layout with no compile error. The same value is being swapped for R.layout.view_net_error in the daily, channel and search screens, so this file should follow.

The fix is to import com.belbezo.yoxinovel.R and name the layout. It stays the same integer at runtime, so behaviour should not change. I am leaving the a_2 listener and its argument 14 as they are; what they mean is unclear and outside this change. The check is simple: the project compiles, and the error view still appears and retries when tapped.